The message storage class has several problems. Every write method opens a Realm instance and never closes it, so instances pile up over the life of the app. Deleting a message does nothing useful: it searches the linked-item table by the message id, so the message stays stored, and a linked item that happens to share the id could be removed instead. Unstarring or editing a message whose id is not stored passes a null to the insert call rather than doing nothing. Writes should release their Realm, deletion should remove the message itself, and missing ids should be harmless no-ops.

Each write method in MessageDao does the same thing: storeMessages, storeMessage, storeLinkedItems, storePendingMessage, removePendingMessage, removeFavoriteMessage, removeLinkedItem, updateMessageText and deleteMessage all call Realm.getDefaultInstance() and run executeTransaction on the result. Nothing keeps that instance or closes it. Realm counts references per thread, so every call adds one more open reference that is never released. On a busy message screen this probably grows without bound and keeps native resources alive.

The clean fix is to scope each instance with Kotlin's use. Realm is Closeable, so the instance is closed once the transaction returns, and also if the transaction throws. I considered hoisting a single Realm into a field. But the DAO is called from different threads, and Realm instances are confined to the thread that opened them, so per-call scoping is the safer choice here. I'm keeping the inner lambdas as they are: they still receive the transaction's realm as `it` or `realm`. That keeps the change mechanical and the bodies readable. The read methods such as getMessages, getMessageById and getPendingMessageById also open instances. They probably return managed objects, though, and closing the Realm under them would invalidate those objects for the callers. They need a separate look, probably copyFromRealm, and I'm leaving them alone for now.

deleteMessage has a real bug. It queries LinkedItem by "id" with the message id, so the intended message is never deleted, and a linked item with a colliding id would be deleted by mistake. It should query Message instead, which is what the method name and the "id" field already used by removeFavoriteMessage imply.

removeFavoriteMessage and updateMessageText look the message up with findFirst, change it through safe calls, and then call insertOrUpdate unconditionally. When the id is missing, that hands null to insertOrUpdate, which Realm rejects. The change itself is a no-op in that case, and the doc comment on removeLinkedItem sets the expectation that missing ids do nothing. So I'll guard the insertOrUpdate with a null check. Since the object is already managed inside the transaction, the assignment alone is persisted. Keeping the insert is harmless, though, and it leaves the behaviour otherwise unchanged. In updateMessageText, a message with a null comment still goes through insertOrUpdate without any edit being applied, which is fine.

Tests should cover several cases. deleteMessage should remove the Message row and leave a LinkedItem with the same id untouched. removeFavoriteMessage and updateMessageText with an unknown id should complete without throwing and change nothing. For a known id, the starred flag should be cleared and the comment text replaced. If the test setup allows counting open instances, repeated write calls should not increase Realm's open-instance count on the calling thread.